Changing the Edge historian name on a running gateway does not carry the historian over cleanly. Even when the historian accepts the rename, the collection does not appear to file it under the new name. After a rename, only the new name should be listed, and existing history should still be queryable through it without a restart.

Right now the restart decision asks the historian registered under the old name to handle the rename: restart = oldHistorianName == null || getHistorian(oldHistorianName)?.handleNameChange(historianName) != true. A null lookup counts as a refusal. When handleNameChange returns true, the collection skips the restart. As far as this code shows, though, it leaves the entry keyed under the old name, so lookups by the new name probably miss. I want an accepted rename to also re-key the entry in place. I will route this through a renameHistorian(old, new) helper that returns whether the rename took. That keeps the lookup, the handleNameChange call and the re-keying in one place instead of spreading map edits into this branch.

The new name can be null, so that case must force a restart, just as a missing old name does. An old name with nothing registered under it, or a historian that refuses the rename, should still make renameHistorian return false and restart. A gateway test should change the Edge historian name property and then assert two things. First, the historian names are exactly the new name. Second, raw points written before the rename come back through a histprov path that uses the new name.